In MyProfileFragment, onDialogResult checks the complete-profile dialog's result against the bare literals 1032 and -1. Readers have to rely on a comment to know what they mean, and the check can silently drift from wherever the dialog is launched. The condition should use the project's named request code and the platform's OK constant, with no change in behaviour.

Right now onDialogResult opens the photo screen, through FragmentManagerActivity, only when requestCode equals 1032 and resultCode equals -1. The comment above explains that -1 is Activity.RESULT_OK, and that comment is the only sign of what the numbers mean. I want the condition to describe itself. For the result I'll use Activity.RESULT_OK directly, which means importing android.app.Activity. For the request code, the project already has a shared request-code holder, and I'll use QeepRequestCodes.RequestCode.REQUEST_CODE_COMPLETE_PROFILE_DIALOG from it. I prefer that to a private constant in the fragment because the dialog's launcher is probably meant to read from the same holder.

No other file changes, so I'm relying on that constant already existing and holding 1032. I still need to confirm this, along with whether the code that shows the dialog uses the same constant. If it doesn't, the check stops matching. Since Activity.RESULT_OK is -1, behaviour should stay exactly the same. The comment can stay as it is. A test should check that a result of RESULT_OK with this request code opens the photo screen, and that RESULT_CANCELED or any other request code does nothing.